The promotion screen tests only cover the old-design promotion home, the one used when Remote Config brings no values, where joining goes through a ButtonLoading. The new design, active when the launcher's Remote Config data is in place, has no coverage. In it, "Quero participar" opens an opt-in sheet whose own button should lead to the postal code step for BUYANDWIN, or to the lucky question for other types. A participating user's floating "Enviar nota fiscal" button should open the receipt scan. Both flows need tests so that regressions in the new home get caught.

Today the join test sets empty remote values, which selects the old design. It then loops over two promotion types, BUYANDWIN expecting PromotionCEPActivity and RAFFLE expecting LuckyQuestionActivity. It patches the promotion JSON so the user has not opted in and the promotion has a postal code step, and it launches PromotionHomeActivity. It taps the ButtonLoading through the activity, waits for "Quero participar", clicks it, and then checks the next started activity's class and its promotion_id extra of 42. Nothing in this file covers the new design.

The new-design join flow is the same sequence with a different first tap. So I want to pull the loop, the backend setup, the launch and the assertions into a private helper, and pass the trigger in as a function of the scenario. The old test keeps its empty Remote Config and passes the ButtonLoading tap. The new test calls FirebaseRemoteConfig.getInstance().fetchAndActivate() so the data file loads as the launcher would load it, and passes a compose click on "Quero participar". This is better than copying the whole loop a second time, because the per-type expectations then live in one place for both designs.

The awkward part is that in the new design the join button and the sheet's button both read "Quero participar". After the first click the helper awaits that text, which the join button itself still satisfies. I add a composeRule.waitForIdle() before clicking so the sheet is up and the join button is gone. Only one node then matches onNodeWithText, and the click lands on the sheet's button. In the old design this extra idle wait is harmless, since the ButtonLoading is not a compose "Quero participar" node. I should still confirm that the join button really leaves the tree while the sheet shows. If it doesn't, onNodeWithText would fail on multiple matches and I'd need a more specific matcher.

For the floating button, the default backend promotion presumably has the user already opted in. That is why this test needs no JSON patch. I launch the home, await "Natal Premiado", click "Enviar nota fiscal", and assert that the next started activity is ScanReceiptActivity, which means importing it from the customer benefits package. It is worth checking that this module can see that class on its test classpath.

The tests should pin down three things in the new design. The first is that the sheet, not the home button, is what starts the next step. The second is that the step depends on the type: PromotionCEPActivity for BUYANDWIN and LuckyQuestionActivity for RAFFLE, with promotion_id 42 carried along. The third is that the floating button routes to the receipt scan. The old-design test has to keep passing unchanged in behaviour.